The Robolectric test suite repeats the same helpers across test classes, and the copies drift apart. Picking a date, making a test image, laying out a list row, opening a screen from the main menu and waiting for a tab's list, and reaching the own profile are each written two or three times, with small differences. The content tests also find a gallery image by walking the view tree instead of using its id. I want one shared version of each helper, called from every test that needs it, so fixing a helper fixes it everywhere and the tests read more simply.

In ContentTest, pickDate always clicks R.id.date, runs the framework FragmentManager's pending transactions, finds the "Datepickerdialog" fragment and calls onDayOfMonthSelected on it. EditProfileTest has its own pickDate for KariyerDuzenleEkleActivity. That one takes a field id, idles the main looper, calls the editor's onDateSet directly, and then dismisses the picker. Both reach the same dialog by the same tag, so they can be one helper. I'll keep the ContentTest version because it goes through the picker the way a real tap does. Giving it a field parameter lets the career editor pass R.id.begining and R.id.ending. Every ContentTest caller then passes R.id.date explicitly. I still need to check that onDayOfMonthSelected reaches the career editor's listener, and that executePendingTransactions is enough there where the old copy idled the looper.

The events check in ContentTest opens the events screen by hand. It clicks menu item 0, takes the next activity, selects tab 1, looks up the fragment by its "android:switcher:" tag and waits for its list. BrowsingTest already has a tab helper that waits on a page's listView having items, and it probably has a fromMenu-style opener as well. I'll make tab package-visible and call BrowsingTest.fromMenu(0) and BrowsingTest.tab on the tabView pager. That leaves one definition of "the tab's list has loaded". It's worth confirming that fromMenu takes the main activity from wherever BrowsingTest keeps it. The call has no MainActivity argument, so it probably does.

The gallery click uses firstImage, a recursive search for the first visible ImageView under the pager's child. It works, but it depends on layout order and visibility rather than naming the view we mean. Using findViewById(R.id.image1) on the page is exact and lets me delete firstImage along with the ViewGroup and ImageView imports. If image1 were ever hidden, the old search would skip it and the new lookup would still click it. That's acceptable, because the assertion after the click, that the URL_ARRAY_LIST extra holds two URLs, is what matters.

For the own profile, ProfileTest.ownProfile logs in through LoginActivity step by step and then asserts the profile opened with id 0. ContentTest.ownProfile clicks the profile button when the user is already logged in. I'll move the id-0 assertion into ContentTest.ownProfile. ProfileTest can then call a shared login(mail) and delegate, assuming login exists on AppTest or that I add it there. That drops the manual LoginActivity steps from ProfileTest.

Other pieces of the suite follow the same pattern. ProfileTest.row measures and lays out the RecyclerView by hand, and it can use ContentTest.shown instead, which I'll need to confirm accepts a RecyclerView and lays it out. EditProfileTest.pickAndCrop writes its own PNG, and it can use ContentTest.jpeg. That means the test file becomes picked.jpg, and its comment should say JPEG. The tail of LauncherTest's main test opens the companies list from menu item 6. That check belongs in the browsing tests, so I'll cut it and rename the test to say it opens the detail screen. Then the unused imports go: assertTrue, Bitmap, Looper, FileOutputStream and DatePickerDialog in the files that lose their copies.

No app behaviour changes here, so the guard is that the existing tests still pass with the same assertions. The event appears with its cover URL and two gallery images. Dates format as "05-03-2025" and "05-03-2020". The ministry date maps to "2025-03-05". The own profile opens with id 0.